Sharing a trip that has never been synchronized, and then running a trip sync, should leave exactly one copy of that trip, both on the server and on the device. The server copy should be public and marked as shared to Facebook. The local trip should carry the server's token and count as synchronized. Nothing in the tests checks this path today, so a duplicate upload could go unnoticed. While touching these tests, the edit test should check only that a renamed trip is uploaded when its screen is left, and the class comment should drop the job numbers.

Today the trip sync tests cover two separate cases. One edits an already synchronized trip. The other shares an already synchronized trip. The edit test does far more than edit. It opens ShowTripOnMap with INTENT_EXTRA_TRIP_RECORDING_ENDED. It expects the SelectTripCategory picker, feeds back category 7 and renames the trip. It changes the share type through the dialog, then presses back and checks that the activity is finishing with RESULT_OK. Only after that does it look at the server. No test starts from a trip the server has never seen, and then shares it and syncs.

That missing case is the one I care about. Sharing has to put the trip on the server before it can be public and posted. If the share path creates the server trip but the local row does not end up with that trip_token and marked as synchronized, the next synchronizeTrips call will probably treat the trip as new and upload it again. The user would then have two copies, one shared and one not. I still need to look at how the share path and the sync path hand the token over. The test should pin down the outcome either way.

The new test logs in, inserts a fresh local trip and opens ShowTripOnMap for it. It taps share_button and confirms with the positive button. Sharing runs through an AsyncTask, so I point ShadowPausedAsyncTask at Runnable::run and call idle() so the upload finishes before the sync. Then it runs synchronizeTrips directly. It should check that serverTrips() has length 1, that share equals TripShareType.PUBLIC.ordinal() and that facebook_shared is 1. It should also check that the local DAO holds one trip, that its token equals the stored trip_token, and that isSynchronized() is true. Checking both the server count and the local count catches a duplicate on either side, and the token match shows the two copies are really linked.

For the edit test I want it to be about one thing: a name edit is uploaded when the screen is left. The recording-ended picker, the category value, the share-type dialog and the activity result all belong to other behaviour. When they sit in this test, a change to any of them would break a sync test for reasons unrelated to sync. So I open the screen with only INTENT_EXTRA_TRIP_ID, set "Lake loop" and press back. Then I wait until the trip is synchronized and check that there is one server trip with the same token and the new name. That also makes the Activity, SelectTripCategory and ShadowActivity imports unused, so they go.

I considered folding the never-synced case into the existing share test by skipping its sync step. But that test checks the success dialog text and the local shared flag for a trip the server already knows. Keeping that as its own case and adding a separate test for the unsynced one makes each failure easier to read.

The class comment names job numbers that mean nothing to a reader. The other test classes are dropping theirs too, so I reword this one to describe what the tests cover: editing and sharing a trip, uploading and fetching its photos, and the sync rules under them. If the new test fails against the current app code, the fix belongs in the share or sync path, and I will look there next.